Several drawing methods in WaveIcon5, and in sibling icon views built on BaseIconView, start by copying an inherited field into a local with the same name. Examples are `Paint paint = this.paint;` and `RectF bounds = this.bounds;`. These locals shadow the fields and add noise. They also imply that the method works on its own copy when it is really mutating the shared paint. The drawing methods should use the inherited fields directly. Rendered output must stay exactly the same. The goal is code that reads honestly about which state it changes.

In WaveIcon5, methods such as drawVariantOne, drawRingOverlay and drawForeground open with `Paint paint = this.paint;`. The setup methods that compute contentRect and the gradient pass declare it too, partway through rather than at the top. The rest of each body then calls setStyle, setColor, reset and setAntiAlias on that local. Because it is only a reference alias, every call already mutates the inherited field. The local just shadows the field. That makes it look as if there is a private paint, which is misleading, especially in drawForeground. Its comment says it relies on whatever colour the paint already holds from earlier passes.

The fix is to delete the alias declarations and let each unqualified `paint` resolve to the field. No other line needs to change, and the semantics stay identical. I am not adding a `this.` prefix everywhere, and I am not introducing a helper that fetches the paint. Either would touch far more lines for no behavioural gain. The same pattern appears for `bounds` and `path` in ThemeIcon2, TileIcons and ThemedIcon2, so I am removing those aliases in the same pass to keep the classes consistent.

One thing I need to check is that nothing in these methods reassigns the local, for example `paint = new Paint()`. Once the local is gone, that would silently replace the shared field. None of the call sites do that; they only invoke methods on it or pass it to helpers. I also need to confirm that `paint`, `bounds` and `path` are fields accessible from the subclasses, probably protected or package-level in BaseIconView, or the code will not compile. No existing test is likely to care. A useful check is to render each icon variant to a bitmap before and after and compare pixels, so that colour, style and gradient ordering are unchanged.